When a trace changes, the dispatcher's case 20 persists it itself. It casts to an unclear cache type, writes "trace.json" directly, and deletes it through a helper when the trace is null. That reaches into private parts of Sentry's PersistingScopeObserver. Persisting or clearing the trace should go through the observer's public API instead, with the same behaviour.

Today case 20 casts `b` to `io.sentry.cache.f_2` and `c` to a nullable `SpanContext`. For a null context it calls `io.sentry.cache.b_2.a` with `cache.a`, ".scope-cache" and "trace.json". Otherwise it calls `cache.j(scope, "trace.json")`. The comment itself says this copies a private lambda and needs private fields and a package-private CacheUtils. So it depends on internals that can change and that it has no right to touch.

PersistingScopeObserver already has a public `setTrace(SpanContext?)`. That method writes the trace, deletes it for a null trace, and runs the work on the observer's own serial executor. I'll cast `b` to the observer and pass `c` straight through.

This means the write is probably asynchronous now rather than inline on the calling thread. A test should check that a non-null trace ends up in the scope cache, that a null trace clears it, and that case 20 no longer touches private state.